The APK update download can only be started from the web-view activity, because the download path requires a DsBridgeWebActivity. The home screen also needs to download a new app version when an update is offered. The download should work from any of the app's activities.

Today DownloadFileUtils.download takes a DsBridgeWebActivity, and so do DownloadFileCoroutine and the classes that handle success and failure. Those handlers only seem to read a tag from the activity and dismiss dialogs. Nothing in the path looks tied to the web view. So HomeActivity, which extends MyBaseActivity, cannot call download even though it has everything it needs.

I'll widen the parameter to MyBaseActivity all along the chain, rather than overload download or write a second home-only path. Overloading would leave two entry points doing the same job. Because the base class has no lowercase tag, the reads of activity.tag in DownloadFailureNotifier and DownloadCompleteInstaller become activity.TAG. I still need to check that TAG is reachable there and that DsBridgeWebActivity doesn't rely on a subclass-only member in DownloadSuccessTask or BodyEmptyDownloadFailure. The existing web-view callers should compile unchanged, since they pass a subtype. A test should check that a download started from HomeActivity reaches the success or failure dialog the same way the web view's does.